When the ad config has a top_un or csj_un switch block but no platform with that channel exists, the aggregate platform report breaks: formatting gets null and throws, so the checker logs an error and the report for that section is lost. Instead, the report should simply say that the aggregate platform has no ad info.

Right now the report picks top_un when getTop_unEnable() is non-null, otherwise csj_un when getCsj_unEnable() is non-null, and passes whatever findPlatform returns straight into formatPlatform. The existing comment admits that a missing top_un platform makes formatPlatform throw, and that AdConfigChecker catches it and logs an error. The csj_un branch has the same exposure. A config that enables a switch but lists no matching platform is a config state to report, not an exception.

I'll null-check the result of findPlatform in each branch. When it is null, I'll append a line with the branch's existing label followed by "->\t没有聚合广告信息", which reuses the wording of the final else branch. I'd rather do this here than make formatPlatform accept null, because the caller knows the label and can keep the output consistent per branch. The precedence stays as it is: top_un still wins even if csj_un is also set, and I won't fall back to csj_un when top_un has no platform. The trace calls stay in place. I'll update the comment to match. Tests should cover each branch with a missing platform and assert the exact line and that nothing throws, and also check that a present platform still formats as before.